The Conviva NexPlayer interface class has some untidy spots that make it harder to read. Error codes are written with the long outer-class qualifier, and in one place a temporary variable is created just to pass the code on. The buffer-length getter uses a local variable with an "m" member-style prefix, plus a one-use stream-type variable. I want these tidied for readability, with no change at all to what gets reported or returned.

This is a readability cleanup, and nothing reported to Conviva may change. In `onAsyncCmdComplete`, when `result` is non-zero, the code builds a `NexPlayer.NexErrorCode` local from `fromIntegerValue(result)` just to pass it to `onError`. The inactivity-timeout path calls `NexPlayer.NexErrorCode.DATA_INACTIVITY_TIMEOUT.getDesc()`. I'll pass the converted code straight into `onError` and refer to the nested type as plain `NexErrorCode` in both places. For that to compile, this file needs an import of `NexPlayer.NexErrorCode`. I still need to check whether it already has one, and add it in this file if not. The enum and its `getDesc()` text are the same either way.

In `getBufferLength`, `mBufferLen` carries the member prefix even though it is a local, which misleads anyone scanning for fields. `streamType` exists only to hold `info.mMediaType` for one call. I'll rename the local to `bufferLength` and pass `info.mMediaType` directly to `getBufferInfo(..., 0)`. I'm keeping the existing structure rather than adding early returns, so the diff stays small and the control flow is clearly unchanged.

The edge cases stay as they are. With a null `mPlayer` or a null content info, the method returns 0. A negative buffer reading is clamped to 0. A test should pin down these three results and also check that a positive reading passes through unchanged. On the error side, it should confirm that a non-zero async result still reaches `onError` with the code from `fromIntegerValue(result)`, and that the inactivity timeout still sends the description string as a FATAL error.